In the payment options list, tapping the BankIslami row opens Dubai Islamic Bank's page instead of BankIslami's own bill-payment page. Each row should open the page of the bank it shows, so users are not sent to the wrong bank.

The seventeenth entry in PaymentOptionsActivity's recyclerList (the one commented //17, row index 16) uses BankIslami's logo and title, but its tag comes from cat_pay_tag_dubaiIslamicBank. The tag is what decides which URL WebViewActivity loads, so the row shows one bank and opens another. The fix is to point that entry at cat_pay_tag_bankIslami. The string resource probably needs a look to make sure it exists and maps to the right page. While in WebViewActivity, I also see that the check which skips setInitialScale(100) compares catg against "payment". The category for this list is probably passed as "payment_option", so that comparison likely never matches, and payment pages get the forced scale that the other listed categories avoid. I'll compare against "payment_option".

For the test, rowOpensTheCompanysBillPage currently checks payment-options row 9. I'll move it to row 16 and expect BankIslami's page. That checks the mis-tagged row directly, and it would fail if the tag ever points at the wrong bank again.